When staff complete a task, the server does not get a completion date it can store, so the task details later have no usable completion date to show. Completing a task should record when it was finished, in the format the server expects, and the details screen should be able to read that date back and display it.

Today the completion request only carries the task id, service id, notes, hours, parts and cost. The existing test checks that the task status becomes 2 and that the closure notes land, but nothing about when the task was completed. The server-side `task_complete_date` is the field the details screen probably reads, so without it the completion date is missing there. I set `taskCompleteDate` on `CompleteTaskRequest` from the current time, formatted by a `TimeUtil` helper meant for completing tasks. I use a dedicated formatter rather than an existing general one because the date has to be in the server's format and also has to round-trip through `TimeUtil.getDateFromTaskDetails`.

Whatever screen builds the real request needs the same field set, and that still needs a look. In the repository test I add the date to the request helper. After completing, I read `task_complete_date` from the stored task and pass it through `getDateFromTaskDetails` with `app`. That pins down that the stored string exists and parses the way the details view parses it. A missing field or an unparseable format would make the test fail, probably as an exception on the read.